The click listeners on the secret-settings screen have names that don't match the rows they serve. The "info list" row uses a listener called "OpenWeb", and the "SDK list" row uses one called "OpenPrivacy". Readers have to open each class to learn which page it launches. The listeners should be named after the rows they handle, so the wiring reads correctly at a glance. Behaviour should stay the same.

SecretSettingActivity wires tv_info_list to SecretSettingOpenWebListener, which calls WebViewActivity.launcher with type 4. It wires tv_sdk_list to SecretSettingOpenPrivacyListener, which launches type 5. "Web" and "Privacy" say nothing about which list each one opens. "Privacy" is misleading on the SDK-list row. I could add comments at the call sites, but the class name is what people see in the wiring. So I'm renaming the classes, and their constructors, to SecretSettingOpenInfoListListener and SecretSettingOpenSdkListListener. That mirrors the view IDs tv_info_list and tv_sdk_list. Each class's body and launcher type stay as they are, so the info-list and SDK-list rows open the same pages as before.

This goes together with similar renames elsewhere, such as StartSportBackListener and AboutUsDeleteAccountClick. The imports in the activity have to switch to the new names, and the old ones must not be left behind. I still need to search the project for other references to the old class names, including anything else that instantiates them. A quick check should confirm that tapping the info-list row still opens type 4 and the SDK-list row still opens type 5.